The two text-to-speech ready listeners in the translate screen, one reading the input text on engine1 and one reading the output text on engine2, each carry their own copy of the same set-language-then-speak logic. I want them to share one behavior so that a fix to how text is spoken reaches both.

Right now TtsInitListener's onInit switches on this.code. Only for code 1, and only when status is TextToSpeech.SUCCESS, it sets engine2's language with Locale.forLanguageTag(langTag2) and speaks outputText with QUEUE_FLUSH. TtsReadyListener does the same thing with engine1, langTag1 and inputText. The only differences are the engine, the tag and the text view, so those become parameters. I'm routing both through a static speak(status, engine, langTag, textView) on InputTtsInitListener. That helper has to keep the SUCCESS check. Once nothing here uses Locale, its import can go.

One behavior change needs care. The switch on code disappears, so a listener built with any code other than 1 will now speak too. I still need to check the constructors' callers for codes other than 1. A test should pin down two things. On SUCCESS, each listener sets the right locale on the right engine and speaks the right text with QUEUE_FLUSH. On any other status, nothing is spoken.